Each time a child answers a math question, the activity creates a new MediaPlayer for the cheer or wrong-answer sound and never frees it. Over a long session these players pile up, which can exhaust audio resources and cause later sounds to stop playing. Every player should be released once its sound finishes.

Right now, in MathQuestions, both the right-answer and wrong-answer paths look up a raw resource by name and call MediaPlayer.create. They then start the player, and the local reference goes out of scope. Nothing ever calls release, so every answer leaves a native player alive until garbage collection gets to it, if it ever does. Android caps the number of concurrent players, so a child working through many questions can probably run into silent sounds or errors.

I could keep one player as a field and reuse it. But cheers can overlap if answers come quickly, and the resource changes each time. The simplest fix is to release each player when it completes. I'll define one shared OnCompletionListener field that calls release on the player it is given, and attach it before start in both places. Sounds that are still playing when the activity is destroyed won't be freed this way; onDestroy probably still needs a look. A test should check that the player is released after the sound completes.